In the open-class tab setup of MainFragment, the local variable that holds the tab at position 0 is named tab4. Every other variable in the block is named after the index it holds: tab1 for getTabAt(1), tab2 for 2, tab3 for 3. Anyone reading the selection switch has to map "tab4" back to index 0 in their head, and that invites mistakes when they edit the highlight logic. The name should match the position. Behaviour has to stay exactly as it is: same requests, same drawable, same backgrounds cleared.

Right now the code fetches four tabs from mTabLayout. Three of them get names that follow their index: tab1, tab2 and tab3. The first one, getTabAt(0), is stored as tab4. The code then gives tab4 the main_open_class_menu_radius background and clears the other three. Inside the selection listener, the switch on tab.getPosition() requests a different type string for each case ("0", "10", "20", "30"). Each case then sets the highlight on the matching tab and clears the rest. The logic works. The only trouble is that case 0 highlights "tab4", which reads like a bug even though it isn't one.

The fix is to rename the variable to tab0 everywhere it appears. That covers the declaration, the initial background call, the highlight call in case 0, and the three places in cases 1, 2 and 3 that clear it. It is a local final variable captured by the anonymous listener, so the rename stays inside this method. I could refactor the four repeated blocks into a loop or a helper that highlights one index. That would be a bigger change, though, and it would risk moving behaviour such as the order of the setBackground calls. The goal here is only readability, so a plain rename is enough, and it keeps review easy.

I'm doing similar naming cleanup elsewhere. In CommonEditText, the terse mXD field is becoming mClearDrawable, which describes what it holds. These changes are independent and don't interact.

Nothing about runtime behaviour should change. A quick manual check is enough: launch the screen and confirm the first tab starts highlighted. Then tap each tab and confirm that only the selected one keeps the rounded background and that the matching request parameter is sent. After the rename, I should search the method to make sure no stray reference to tab4 is left. A leftover reference would fail to compile, so the compiler will also catch any miss.